When the launcher's work is already done at the moment the logo times out, the launcher finishes twice: onWorkFinish runs two times instead of once. The screen that follows can be opened twice. The finish step must happen exactly once, after both the logo timeout and the work have completed, whichever comes second.

On ON_TIME_OUT, LauncherHandler sets isTimeOut, calls onLogoTimeOut, and then sends the finish message if isWorkFinish is set. The launcher's onLogoTimeOut can itself call notifyWorkFinish, probably when LauncherActivity's work and permission flags already allow it. Because isTimeOut is already true at that point, that call probably sends the finish message. The handler's own check after onLogoTimeOut then sees isWorkFinish and sends it a second time. The fix is to check isWorkFinish before calling onLogoTimeOut. A finish triggered from inside the callback is then the only one sent. A separate "already sent" flag would also work. Reordering is smaller and keeps the rule that whichever event comes second sends the message. I will rewrite the handleMessage doc comment to say this. I still need to check whether notifyWorkFinish guards against being called after the work has already been marked finished.

For the test, the fake launcher's onLogoTimeOut calls handler.notifyWorkFinish when a workDone flag is set. After idling well past the timeout, the recorded calls should read "start timeout finish " with finish appearing once. The existing timing test should still record start, then timeout, then finish.